The beauty/event listener in the call-waiting small view uses meaningless parameter names such as s, s1, param1, i and i1. This makes it hard to tell which argument carries the face-tracking payload, which is the streaming URL or state, and which is the error code passed to call-flow tracking. Rename these parameters so their meaning is clear, without changing behaviour, so the face-detection and error-reporting paths are easier to maintain.

Today the anonymous BeautyListener in CallWaitingSmallView overrides onEvent with parameters named s, s1, type and param1. It forwards all four to super, and when type equals "fuIsTracking" and param1 is non-null it hands param1 to onFrameOfFaceUnity. onRtmpStreamingStateChanged takes s, i and i1 and does nothing. onError takes i, calls super, and, if CallWaitingManager has a current CallWaitingBean, passes i to CallFlowTracker.trackCallFlowState under "call_flow_agora_error_waiting". onFrameOfFaceUnity parses its argument as JSON, reads the integer "faces", and acts only when that count differs from faceNum. The names tell a reader nothing. You have to trace through the code to learn that param1 is the JSON payload and i is an error code.

I'll rename the parameters to provider, extension, type and value in onEvent. In onRtmpStreamingStateChanged they become url, state and errCode, and in onError the single parameter becomes err. onFrameOfFaceUnity's parameter becomes payload, which matches its doc comment. This is purely local renaming. Java overrides match on types, not names, so signatures and dispatch stay the same, and the public onFrameOfFaceUnity keeps its type. Any callers pass it positionally, so nothing else has to change. Every use inside each method body must be renamed together, including the super calls, the null check and the JSONObject constructor. Behaviour is unchanged, so no new test is needed; existing checks on face-count changes and error tracking should still pass.